The switch-map class for device enums sizes its lookup tables from ControlMode, NoiseCycleOption and HeadTrackingOrder. Those are the wrong enum types. The switch statements that read these tables actually switch over AncMode2, AncValueOrder and SpatialValueOrder. A table sized from the wrong enum can be too short or too long for the real ordinals. It can also tie the class to types that no longer fit. The tables should be built from the enums they actually serve, and the comments should name the right type.

Right now the static initializer of DeviceSwitchMap builds three ordinal tables after the deviceModels table. It sizes them with ControlMode.values(), NoiseCycleOption.values() and HeadTrackingOrder.values(). It then stores ordinal-to-case entries, each inside a try that catches NoSuchFieldError. The first of these tables goes into the oddly named $SwitchMap$unnamed$DeviceModel field. Its Javadoc and inline comment describe it as a ControlMode table. The switches that consume these tables work over AncMode2, AncValueOrder and SpatialValueOrder, so the array lengths should follow those enums. I take it the entry values themselves are correct: AncMode2 ordinals 1 to 3 go to cases 1 to 3, ordinal 0 goes to case 4, and the two order enums map ordinals 0 and 1 to cases 1 and 2.

I plan to swap only the three values() calls and the two comment mentions. I am leaving the local names and the field name as they are. Renaming the field would force edits wherever it is read. The current Javadoc already explains that its name is misleading. I still need to check that AncMode2 has at least four constants and that each order enum has at least two. Otherwise the fixed indices would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. A test should load the class and check that each array's length equals the matching enum's values().length. It should also check the stated ordinal-to-case mappings.